The request repository calls stream operators through short, unclear names (C, w, m), and reads trip items through a getter whose name does not say what it returns. The code should use the standard RxJava operator names and read the trip provider's recent places, so the repository builds against the library API and its intent is readable.

Today the constructor takes the provider's items, applies MappingFunction through C, and writes each result with EntityMapper through w. The account stream goes through C with OrderFunctions.UNWRAP and then m with CombinedOperators.SELECTOR. The lookup at the end of the class calls m on remote.get(identifier) with the places MappingFunction. The same letter does different jobs here, so I have to choose each operator from its argument and what the chain needs next, not by find-and-replace. C is a plain one-to-one map. w must yield a Completable, because the chain then calls c with a CompletableFromAction, so it becomes flatMapCompletable. The m on accounts takes a selector, so it means distinctUntilChanged. The m on the lookup returns the method's completion, so it becomes flatMapCompletable.

I switch getItems to getRecentPlaces. That probably matches a rename on the provider, which still needs a check. I leave the c call and the un-kept subscription as they are. Tests should check that every recent place is mapped and written before DispatchAction runs, that repeated equal accounts are dropped, and that the lookup completes only after the mapping function's Completable completes.